The cart seller observer reads several fragment members (the item adapter, seller id, store name, address view model and order view model) as if each were a lazy holder and unwraps it. The seller cart fragment now exposes these as ordinary properties, so the observer no longer matches it and the cart screen cannot build. The observer should read those members directly and keep its current behaviour: the same footer text, the same fragment-result bundles, the same adapter updates and the same cross-sell and checkout decisions.

The observer switches on an event index and acts on the fragment `f`. For each case it goes through `f.adapter.value`, `f.storeName.value`, `f.sellerId.value`, `f.addressViewModel.value` and `f.orderViewModel.value`. These calls assume each member is a `Lazy` object whose contents must be pulled out. In the fragment, `adapter` is declared with `by lazy { ... }`, which is property delegation. Reading `f.adapter` therefore already gives the `CartItemAdapter`. There is no `Lazy` to unwrap, and calling `.value` on an adapter does not resolve.

The cause is that the observer and the fragment disagree about how these members are declared. The other members probably follow the same delegated pattern as `adapter`. I should confirm this for `sellerId`, `storeName`, `addressViewModel` and `orderViewModel` in the fragment before relying on it. I could change the fragment instead, turning each member into a plain `val x = lazy { ... }` so the `.value` calls compile again. That would push `.value` into every other place that reads these members. It would also fight the delegate style the fragment already uses, so I'm making the observer match the fragment.

The fix is to drop the unwrapping on those five members and keep everything else as it is. The casts `as CartItemAdapter`, `as AddressListViewModelV2` and `as CrossSellingViewModel` stay. They still narrow whatever declared type the fragment gives, and keeping them avoids assuming anything about those types. Two other kinds of `.value` must not be touched. `productsStateAlias.value` reads the current value of observable state on the view model, not a lazy holder. `f.crossSellFragment.value` stays as well: that member may really be held as a `Lazy` object. I need to check its declaration rather than change it on pattern alone.

Some edge cases need care. `storeName` is joined into the footer text with string `+`. If its type were anything but a string-like value, the concatenation would still compile but show the wrong text, so I'll check that the new type is the plain name. `sellerId` is used as the key into `cartWorker.sellers`, and the code falls back to `CartUtils.getDefaultSeller` when the lookup misses. If the key type were off, the lookup would quietly always miss and take the fallback, so the type needs to match the map's key type. Both values also go into `bundleOf` for "deleteSellerCart", and that bundle must carry values it can actually hold.

Nothing else in this file needs to change. The cases that copy `adapter.currentList` into a new list before `submitList`, and the one that submits `sellerModel.cartItems`, keep their logic. Only the way the adapter is obtained changes. Other classes that read the same fragment members may have the same `.value` pattern and should be searched for. The fragment's new argument-key constants and the adapter's diff-callback constructor come with this work, but the observer doesn't use them directly.

A test should drive the observer with a fake fragment and pin down several results. For index 2, the footer text should contain the store name itself, and the adapter should receive the seller's cart items. For index 3, the "deleteSellerCart" result should carry the seller id and name under "sellerId" and "sellerName". For the checkout path, a logged-in user with loaded cross-sell products should get the seller looked up by the current seller id, with the default seller used when that id has no entry. The buy-it-again path should start a fetch only when no products are loaded, the event is true and the cross-sell sheet is not added.